The config's list of weapon ids is a hand-written copy of the weapon kinds. When a weapon is added or renamed, its config section can quietly go missing or drift. The config should always cover every weapon kind, with linked claws still sharing the claws entry.

Right now ArsenalConfig keeps WEAPON_IDS as a fixed List.of seven strings: morning_star, scimitar, blade_staff, claws, flail, battering_ram and ball_and_chain. The same set already lives on the WeaponKind enum, where each constant carries an id. Those ids are used in item ids, so two separate lists have to be kept in step by hand. The doc comment says linked claws share the claws entry, so that is the one kind with no config path of its own.

I'll build the list from WeaponKind.values() instead, drop LINKED_CLAWS, and map each kind to its id. The order then follows the enum order, which probably changes the section order in the generated config, so I should check that. I also need to confirm that no two remaining kinds share an id, and that the config class can load WeaponKind early without a cycle. A test should check that every non-linked kind has a config entry and that linked claws has none.